The app-update check always calls a single update-service address that is fixed in the code. Each build or deployment should be able to point the update check at its own server without editing source. The update endpoint should come from the build's configuration instead.

Right now the CheckForAppUpdateEntity constructor assigns url a literal update-service address. It logs that address with EvtLog.debug and then calls initParam. So every build checks for updates against the same host. The main server address already comes from manifest meta-data "server_url", read through PackageUtil.getMetaDataString, so the update URL is the one endpoint left behind. I'll read it the same way, from a meta-data key "update_url", and import PackageUtil here. The debug log then shows whichever value was configured.

I'm not building it from getBaseUrl plus a path. The update service sits at its own path and may live on a different host, so the full URL belongs in the manifest on its own. For that reason the manifest for each build needs an "update_url" entry. If the entry is missing, getMetaDataString probably returns null or an empty string. I still need to check that, and check how BaseEntity handles such a url. A test should confirm that the entity's url equals the configured meta-data value.